The REST DI module still uses Hilt's ApplicationComponent, which newer Hilt versions deprecate and remove. It also pulls the MPS subscription-key interceptor and the Gson serializer registration from the API library rather than from the app's own v5 code. The module should install into the current singleton component and take both pieces from the app's own packages. That keeps the build working on newer Hilt and puts the networking setup in one place.

RestApiModule is annotated @InstallIn(ApplicationComponent::class). Newer Hilt replaces that component with SingletonComponent, and this module's @Singleton providers belong in that scope, so I swap the import and the annotation. Scoping and @ApplicationContext injection should behave the same. I'll check other Hilt modules and entry points for ApplicationComponent and move them in the same pass, because a mixed setup may not build once the old alias is gone.

The module also imports MPSOcpHeaderInterceptor from com.landavo.api.interceptor, and providesGson calls createGsonWithSerializers. I'm moving the interceptor into com.landavo.base.v5.rest.interceptor next to the new PassOcpHeaderInterceptor, which reuses its OCP_HEADER constant. The adapter registration becomes createGson in com.landavo.base.v5.di, so I repoint the call. providesGson still passes the context, which BccBookingSerializer needs. I still need to confirm nothing else refers to the old interceptor package or createGsonWithSerializers. A test should build the Gson and round-trip a BccBooking and a List<BccAddress>, and it should confirm requests from the interceptor carry the Ocp-Apim-Subscription-Key header.